The home screen's chance tab (the fourth tab) has no test coverage. Nothing checks that it lists the newest projects the server returns, or that tapping one opens the project detail screen for that project. A regression could go unnoticed, for example an empty list or a detail screen that receives the wrong or missing project data. Add an end-to-end check that seeds a project, signs in a new user, and confirms the project shows up on that tab and opens correctly.

The test class already drives the home tabs through HomeRestTestSupport against a stub TestServer. Earlier tests seed data into the server store, sign in a new user, reach a tab's fragment, and wait on its list data. The find tab test, for example, waits until FindFragment2's getListDatas is non-empty and then checks the title. The chance tab is not covered yet, so I want the same kind of test for it.

I'll seed a JsonObject with a name under the "apphome/itemlist" store key, which I believe is the endpoint the chance tab loads from. Then I'll sign in via signInNewUser("home"). I'd rather not reach into the tab's fragment and list internals. I'll treat homeTab(3) as a ViewGroup, wait until rowWithText finds the project's name, click the match from findByText, and use open to capture the launched ProjectDetailActivity. Because this goes through visible text and not adapter data, the test also catches rendering problems, not only loading problems. Index 3 assumes the chance tab is fourth, and that needs confirming.

What the test should pin down is the handoff. The detail activity's intent must carry a ProjectListBean parcelable under the "data" extra, and its getName must equal the seeded name. That proves the tapped row maps to the right project. I'll add imports for ViewGroup, ProjectListBean and ProjectDetailActivity. The helper methods homeTab, rowWithText, findByText and open need checking in the support class, because I'm relying on them here.